The test comments in the reader's suites still carry tracker references such as "Job 1", "Issue 32 item 3" and "(issue 24)". Someone reading the tests later does not know what these labels point to, and they go stale as the tracker changes. Each comment should describe only the behaviour it checks, the same way in every test file, with nothing else in the tests changing.

In BootLoginTest, the class Javadoc opens with "Job 1,". The Javadoc on oneTimeTokenInTheLaunchUrlLogsInAndOpensTheShelf opens with "Issue 32 item 3:". The inline note about the login page's bar carries "(issue 24)". Each label sits in front of a sentence that already says what is being checked, such as the key being kept across threads, or the boot's login page having item 0 and no title. So I can drop the prefix, capitalise the first remaining word, and leave the wording otherwise alone. The other test classes (KeepBoxRestoreTest, HomeSectionsTest, SearchShelfTest, ViewerBookmarkActivityTest and the shelf-job tests) have the same kind of prefix, so the cleanup should go through all of them for consistency.

I won't rewrite the descriptions, because that risks changing what they claim about the behaviour. Only comments change. Test names, assertions, and code such as barItem(page, R.id.menubar_button2) stay as they are, so nothing about behaviour needs a new test. The existing suite should simply still compile and pass. To be sure I have caught every label, I still need to search the remaining test sources for "Issue", "issue" and "Job" before I finish.